In the weather widget providers, the WeatherDetails parameter of setClickIntent is named widgetState. The object holds weather data, not widget state, so the name misleads readers. Give it a name that says it carries weather information, the same way in every provider, with behaviour unchanged.

setClickIntent in WeatherAppWidgetProvider takes a WeatherDetails argument called widgetState. The method reads the wallpaper lightness, applies text colours, sets the clock click intent and then forwards that same argument to the base class's setClickIntent. The object is weather data, so "widgetState" suggests something it is not. The Independent and Big providers declare the same override with the same misleading name, so I rename the parameter to weatherInfo in all three. Keeping one name across the overrides makes the pattern easy to compare.

This is a pure rename. The parameter is only passed through to super.setClickIntent, so that call is the only other line to update in each file. Parameter names are not part of the Java signature, so the override relationship and callers are unaffected. Whether the base class's own parameter name should match is worth a look. No behavioural test is needed. It should compile, and existing widget tests should still pass.